The request builders in ApiRequests3 still pass arguments to HttpRequest and RequestOptions under parameter names those constructors no longer use, so the class stops compiling now that the shared request types have settled on one naming scheme. The other API clients are being brought in line with that scheme. This client's GET and POST builders, and their options, need the same treatment so the module builds again. Every endpoint must keep sending exactly the same request and parsing the response into the same model as it does today.

ApiRequests3 has five pairs of private helpers. Each pair has a request builder and an options builder: the GET that decodes a PaymentTransaction, the path-only POST returning Unit, the POST with headers and a Token2 body that decodes a PaymentRequest4, the EmailAddress POST, and the ProductId POST that decodes a Payment. Every request builder calls HttpRequest with named arguments queryParams, bodyContentType and serializeBody. Every options builder calls RequestOptions with requiresAuthentication and typeDeserializer. The sibling clients I'm touching alongside this one, GetRequestFlow, PostRequestFlow and ApiClient, are moving from their own names (url, bodySerializer, encoder, streamResponse, decoder, isSilent, policy) to path, queryParameters, serializer, isBinary and responseParser. So the constructors now expose those names. In Kotlin an unknown named argument is a compile error, and that is the whole failure here.

The fix is to rename the arguments at each call site. queryParams becomes queryParameters, serializeBody becomes serializer, requiresAuthentication becomes isBinary, and typeDeserializer becomes responseParser. The lookup value that was passed as bodyContentType belongs to the parameter called name. The other clients pass their lookup value in that same slot positionally, between queryParameters and body. The values stay exactly as they are: the same lookup ids (1986, 1991, 1997, 2002, 2007), the same JsonProvider-based serializer and parser lambdas, empty mutable maps, and false for the boolean. path, method, headers and body already use the right names and stay untouched. So do the oddly spaced SharedState.  key expression and the different PathEncoder functions each builder uses.

There are two other ways I could do this, and I'm not using either. One is to drop the names and pass everything positionally, the way the other files already pass the lookup value. That would survive future renames, but it makes the call depend silently on parameter order, and an order change would swap the meaning of the mutable maps without any compile error. The other is to add compatibility aliases or secondary constructors on HttpRequest and RequestOptions. That keeps two vocabularies alive and works against the point of unifying them. Renaming the named arguments keeps the calls order-independent and matches the other clients.

The one rename I want to look at carefully is requiresAuthentication becoming isBinary. The value false carries over, and every other client also passes isBinary = false. Still, the old name suggests something different from binary handling. I'll check what isBinary does inside RequestOptions and the executor, and make sure false is really the right setting for these JSON endpoints, rather than just keeping the literal by habit. The same goes for name: I should confirm that it is the field the lookup string was meant to fill.

There is more to change than these arguments. The other clients also change Flow<ApiResponse<*>> to Flow<ApiResponse>, so ApiResponse apparently lost its type parameter. This file's execute and collector code, outside the hunks I'm editing, probably needs the same change to its Flow and FlowCollector types. I'll search for ApiResponse<*> here before calling it done. Any remaining callers of the old parameter names elsewhere in the project need a sweep too.

For tests, I want a check for each endpoint that builds the request and options and asserts four things. The method and path match what they were before. queryParameters is empty. name equals the lookup result for that endpoint's id. serializer produces the same JSON for a sample body. For the options, isBinary should be false, and responseParser should decode a sample payload into the expected model: PaymentTransaction, PaymentRequest4, Payment, or Unit. Compiling the module is the first gate, but these assertions are what pin down that the rename changed no behaviour.